In the sync workaround test, the calling uid is set with a bare literal 1000 and a comment explaining that it is the system's uid. The test should say this through the platform's named system uid, so it reads clearly and does not depend on a magic number.

In firstSyncMakesAccountSyncable the test calls ShadowBinder.setCallingUid(1000) and relies on a trailing comment to say that 1000 is the system's uid. The test depends on the sync adapter seeing a system caller when SYNC_EXTRAS_INITIALIZE is set. A raw number hides that intent, and the comment can drift from the code. Android's Process class defines SYSTEM_UID for exactly this uid, so I'll pass Process.SYSTEM_UID and drop the comment, since the constant's name carries the meaning.

Process isn't imported yet. The file pulls in android.os.Bundle by name rather than with a wildcard, so I'll add a single-class import of android.os.Process next to it. The value stays 1000, so the test should behave the same: the account still ends up syncable after the first initialize sync from a system caller. No other code needs to change.